PhoneInteractorFactory calls the provider for its only dependency, a PagingSourceProvider, "repositoryProvider". The name suggests a repository, so readers of the factory and its doc comment are misled about what is injected. The sibling registration scenario factories have the same mislabel, where the provider supplies a GetAdvertisingIdUseCase. The provider's name should match the type it supplies. Behaviour must not change.

Today PhoneInteractorFactory holds a public field repositoryProvider of type Provider<PagingSourceProvider>. The constructor and the static create() take a parameter of the same name. get() passes repositoryProvider.get() to newInstance, which builds a fresh PhoneInteractor on every call and caches nothing. The class doc comment repeats the name. Nothing here is a repository, so the name misdescribes the dependency. I'll rename the field, the constructor and create() parameters, and the doc comment to pagingSourceProviderProvider. The doubled "Provider" is awkward, but it follows the usual convention of the dependency type name plus "Provider", and a shorter name would drift from it. The registration scenario factories get the matching rename to getAdvertisingIdUseCaseProvider. In the full-registration one, the comment excusing the old name can then go.

The field is public, so any code that reads repositoryProvider directly has to switch to the new name. That probably needs a search across the project. The parameter of newInstance still reads repositoryProvider, which is worth a look even though it doesn't affect callers. Behaviour should be identical. A test should confirm that get() obtains the PagingSourceProvider from the injected provider on each call, passes it into a new PhoneInteractor, and returns a distinct instance every time.